The adjustment-parameter list in AdjustItemViewHolder depends on two helpers with unclear names, fc.n_2.y0 and fc.p_2.C0, to size and fill the list of EffectDto items. Those calls should use the standard Kotlin collection utilities instead. The behaviour must not change, and the code should become readable and stop depending on helpers whose purpose is unclear.

Right now the code filters the effect parameters into arrayList2. It then sizes arrayList3 with fc.n_2.y0(arrayList2, 10), maps each EffectParam into an EffectDto that carries its effectStore, and merges the result into arrayList with fc.p_2.C0(arrayList3, arrayList). After that, arrayList goes to baseListAdapter.submitItems. From the arguments, y0 looks like a "collection size or default" helper, and C0 looks like an "add all of the first into the second" helper. The argument order suggests that, but I should confirm both before I replace them. The clear equivalents are CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, so I'll import kotlin.collections.CollectionsKt.

The main risk is the argument order. addAll takes the destination first, so it becomes addAll(arrayList, arrayList3). If I swap these, arrayList stays empty and the adapter gets no items. The size call only sets the initial capacity, so any difference there doesn't change the result. Other files probably use the same fc helpers and need the same treatment. A test should check that the submitted list holds one EffectDto for each parameter that passes the filter, in order, each tagged with its store.